The remote config flag that decides whether the preferred-retailers onboarding appears has a misleading name, showOnboardingRetailersForUserWithUsername. The onboarding reads it only as an on/off switch: on, the onboarding runs; off, it is skipped straight away. Nothing about usernames is involved, so the name confuses anyone reading the onboarding screen or configuring it. The flag should be renamed to say plainly whether the onboarding is shown. Every place that builds this config data, including the screen's Compose previews, should use the new name, and no preview should change what it shows.

The onboarding screen's previews each build a ShowOnboardingRetailersRemoteConfigData with the named argument showOnboardingRetailersForUserWithUsername. The step-two preview passes false and the step-one, permission-dialog, tablet and loading previews pass true. A comment inside the step-two preview names the flag to explain why that preview alone uses false. The view model for this screen uses the value as a plain boolean. When it is true, init tracks the onboarding impression. When it is false, init sets userAction to NAVIGATE_TO_NEXT_STEP so the onboarding is skipped.

I am renaming the field on the data class to shouldShowOnboarding so it says what the flag decides. This is part of a wider tidy-up of the remote config wrappers. Elsewhere, callers move to getRemoteConfig() and to a mediaEndpoint property, and a RemoteConfigProvider interface supplies the Firebase instance. Because the previews pass the flag as a named argument, they stop compiling once the field is renamed. Each of the five previews has to switch to shouldShowOnboarding, and the step-two comment has to name the new field as well, or it points at something that no longer exists. I could keep the old name as a deprecated alias, but that leaves two names for one switch, which is the confusion I am trying to remove. A straight rename is cleaner.

The boolean values must stay exactly as they are. Step two keeps false and every other preview keeps true, so each preview renders the same state as before. I am only changing the name the value is passed under. Other places that build or read this data class, such as the code that loads the flag from remote config and any tests, probably need the same rename. I still need to search the project for the old name. If the data class maps the field from a remote config key, I also need to check that the key string itself is untouched. Otherwise the rename would quietly change which remote value is read.

For tests, the point to pin down is how the view model reacts to the flag under its new name. With shouldShowOnboarding false, userAction should become NAVIGATE_TO_NEXT_STEP at construction and no impression should be tracked. With it true, userAction should stay NONE and an OnBoardingImpression should be tracked. The previews themselves only need to compile and render as before.